For a segment with several legs, the arrival terminal comes from the first leg. That is the connection point, not where the traveller finally lands, so a multi-leg flight shows the wrong terminal. The segment's arrival terminal should be the terminal at its final arrival.

Right now getArrivalTerminal takes the RealmList of legs, checks it isn't empty with GenericUtils.isEmptyList, and reads getOriginalArrivalTerminal from the first leg's leg info. The doc comment even admits it reads only the first leg. On a one-leg segment first and last are the same leg, so the result is right. With two or more legs, the first leg's arrival is an intermediate stop, so the segment reports the wrong terminal. The fix is to read from legs.last() and keep the same null guards on the leg and on its getLegInfo().

The contract stays the same. The method returns null, not an empty string, when there are no legs or no leg info, and that applies now to the last leg's info. It probably makes sense to check whether the departure terminal getter has the mirrored assumption. Callers that may have worked around the old behaviour also still need a look.

Tests should cover these cases:
- A two-leg segment returns the second leg's terminal.
- A single-leg segment is unchanged.
- Empty legs return null.
- A last leg with null leg info returns null even when the first leg has a terminal.

I'll also update the doc comment to match.